Across the app, many methods pull the shared `FlagUtils.RANDOM` into a local variable and never use it. ScreenRecordDialogFragment's `onCancel` is one of them. These dead lines add noise, keep unneeded imports of `Random` and `FlagUtils`, and mislead readers into thinking randomness matters. Clean them out with no change in behavior.

In ScreenRecordDialogFragment, `onCancel` starts by assigning `FlagUtils.RANDOM` to a local `random` that nothing reads. Then it stops recording, removes `hideTask` from the handler, and dismisses. The same unused assignment shows up in shape classes like Cross, Bend, Polygon and Image, in listeners, in GalleryFragment and in TemplateLoader. Reading a static field this way has no effect beyond possibly triggering `FlagUtils` class initialization. So I'll delete the statement. In this file that leaves `java.util.Random` and `app.dialogs.FlagUtils` unused, so those imports go too.

I'm deleting rather than putting the value to use, because no caller needs randomness here. I do need to check each file separately. In some, like TextEditorActionListener, `FlagUtils` may still be used elsewhere, so I keep that import and drop only `Random`. I should also confirm nothing relies on `FlagUtils` being initialized as a side effect. There's no behavior to test. The project compiling cleanly, and cancel still stopping recording and dismissing, is what matters.